A workout's online status is wrong when it is loaded back from the database. The flag comes from the free-text note rather than from the column that stores it. Sessions saved as online can come back as offline, or the reverse, depending on the note text. Loading a workout should return exactly the online status that was saved.

When the cursor is turned into a workout, the online flag is set by calling getInt on the ADDITIONAL_INFO_NOTE column and testing the result with > 0. That column holds the note string. So getInt on it gives whatever the cursor makes of that text, probably 0 for most notes. The result has nothing to do with the stored online state. The comment above the call even describes this. The cause is plainly the wrong column constant, because WorkoutSessionTable already has IS_ONLINE. The fix is to read IS_ONLINE with the same getInt > 0 pattern the neighbouring booleans use, and to rewrite the comment to match.

Before relying on this, I need to check that the matching write path puts the flag into IS_ONLINE. If that path also writes the wrong column, fixing the read alone would still lose the value. A test should save a workout with online true and a non-empty note, load it back, and assert online is true and the note is unchanged. A second case should check that online false with a numeric-looking note stays false.